The localization base activity calls its locale helper through names that say nothing about what they do, such as FarsiMetricsPresentation_2, YearsScalingAdvances and HaloDialogDropping, and it carries a nullability annotation with an unclear name. Anyone reading or debugging language switching can't tell which call wraps the context, which reads the saved language, or which decides whether a recreate is needed. The activity should read plainly, with descriptive names for the helper and its operations. Behaviour stays exactly the same: same wrapping, same conditional setup, same resume check.

Right now LocalizationActivity wraps the base context in attachBaseContext through FarsiMetricsPresentation. In onCreate it swallows framework throwables. Only when HaloDialogDropping() returns true does it capture the language via YearsScalingAdvances() and call ShearSignerFootnote(this). In onResume it hands the captured language, possibly null, to QuotaOptionDestination. The logic is fine. The only problem is that none of these names tells a reader what happens.

I'm renaming rather than restructuring. The helper becomes LocaleUtil, and its methods become applyLocale, getSavedLanguage, isRtlSupported, syncLayoutDirection and recreateIfChanged. Each name describes what the call site already relies on. The oddly named nullability import goes back to androidx's Nullable, and the onCreate parameter uses it. I'm keeping the try/catch blocks and the conditional initLanguage exactly as they are. The comment about language staying null when the check is false gets updated to the new method name so it stays accurate. Other classes get the same cleanup: BaseActivity extends this class and moves to Nullable too, so the helper class and every other caller probably need their references renamed in step, or the build breaks.

The null case is the edge case that must keep working: when isRtlSupported() is false, onResume still calls recreateIfChanged with a null language. A test should pin that down. It should also check that applyLocale is still applied in attachBaseContext, and that syncLayoutDirection runs only when the RTL check passes. That confirms the rename changes no behaviour.